When adding a manager to a forum team, the person picker's search box only finds people by phone number, so you can't find someone by typing part of their name such as "张". Searching should also match names. Picking colleagues is much easier by name than by remembering phone numbers, and the forum team test should prove it by finding "张校长" that way.

Today the team test adds a manager by tapping a grid cell, following into SelectPersonActivity, typing the full phone "13800000003" into et_search, and then clicking the row whose textview reads "张校长". That only exercises phone lookup. The user-facing need is name lookup, which probably means the search filter in the select-person screen has to change to match names as well as phones. That part lives in other files and still needs a look.

On the test side, the helper choose takes a parameter named phone, and that name no longer fits. I rename it to search and update its doc comment. I keep the null check, so removal cells that skip typing behave as before. The test should pin down that a partial query, just the single character "张", filters the list so the "张校长" row can be clicked. The rest of the test should still pass as before: one selection shows "确定(1)", and the manager label updates to "管理员(2)". A single-character query may match several people, so clickRow selecting by exact name is the right way to disambiguate.